The gift-message handling in NonCompChatFragment wraps giftExtendInfo in repeated casts to MessageExtendInfoParam when it builds a SendGiftBean. The casts are redundant and clutter the line, so the code is hard to read. Other files in the project are getting the same redundant-cast cleanup. Behaviour must stay exactly the same.

When a gift message arrives, the handler may start an SVGA animation. It then builds a SendGiftBean and puts it into giftRewardLayout. That constructor call casts giftExtendInfo to MessageExtendInfoParam five times, once each for getTeamPlayerId, getGiftId, getUserNickName, getLogo and getUserRole. The same line already passes giftExtendInfo uncast to FormatUtils.getGiftDesc. I expect the variable is already declared as MessageExtendInfoParam, which would make the casts no-ops. I still need to check its declaration before I drop them. If it is a supertype, removing the casts won't compile.

Other options would be a local variable or a helper. A local would only rename something the variable already covers, so plain removal is the smallest change. The related edits in other files do the same thing. Nothing changes at runtime, because a cast that always succeeds has no effect. There is no new behaviour to test. A successful compile, plus a gift message still showing the right nickname, logo and description in the reward layout, confirms it.